The apply-source tracking data does not travel reliably between screens. The job list stores the current source entity under one name on the shared config, the retain dialog reads another, the course list another, and this limit-completion activity and the quick-apply code use yet another. When a user applies from a list and ends up in the limit-completion flow, the "mSourceData" attached to the apply events may be missing or stale, and recommendation IDs written after a successful apply may not reach later readers. Every screen should read and write one shared source record so that event attribution stays consistent.

Right now this activity reads `AppConfig2.jobDiaryEntity` into event maps in three places. It does so when building the error event that carries `errDescribe`, and in the two later event maps that carry `jobId`. It serializes that entity with fastjson into a Map under "mSourceData". After each successful quick apply it collects the result job IDs into a list and, if the entity is non-null, sets `sourceMainId` to `job.job_id`. It also assigns `sourceRecommendIdList` through `AppConfig2.jobDiaryEntity`. In the first success path it additionally sets `registrationMethod` to "详情页报名".

The trouble is that other code writes this record under different names. `JobItemProvider` assigns `AppConfig2.sJobDiaryEntity` when a user applies from a list. `FailApplyRetainDialog` reads `AppConfig2.jobDiary`, and `CourseListPageFragment` reads `AppConfig2.diaryEntity`. Unless these are all aliases for one object, and I have no reason to think they are, what the list page sets is probably never seen here. The events would then be sent with an empty or outdated source, and the recommendation IDs written here would land in a record that the next reader ignores.

My fix is to use one field, `AppConfig2.mSourceData`, everywhere. The name matches the event key that already carries it. In this file that means every read and every write of `jobDiaryEntity` moves to `mSourceData`. That includes the `AppConfig2.jobDiaryEntity.sourceRecommendIdList` assignments inside the null checks. I considered keeping the several names and copying between them at hand-off points, but that is easy to miss in one path and leaves the drift in place. I also considered writing through the local `diaryEntity` instead of the static field. That would work too, but pointing both at the same field is enough here and keeps the edit mechanical.

On null handling, the null checks in this file stay as they are. So with no source set, the events simply omit "mSourceData" and the success paths skip the updates, as they do today. Other callers differ, and that needs care. `QuickApplyManager` creates a default `JobDiaryEntity` when the field is null. `RecommendDialog` and the Kotlin fragment dereference it without a check, the fragment through a non-null `JobDiaryEntity` type. Because all of them now share one field, whether it can be null at those points needs a look once the old fields are gone.

Outside this file, the same rename runs through `QuickApplyManager`, both result callbacks, `FailApplyRetainDialog`, `RecommendDialog`, `JobApplyHelper2`, `JobItemProvider` and `CourseListPageFragment`. A comment in the retain dialog names the shared field, so it should name `mSourceData` too. The old fields on `AppConfig2` should be removed rather than left behind, so the compiler flags any reader I missed. I still need to check any remaining references in files I have not touched yet.

A test should set the source through the list-page path and then trigger a failing apply here. It should check that the event's "mSourceData" map contains the page name set by the list. A second test should run a successful apply and check that `sourceMainId` and `sourceRecommendIdList` land on the same object that `QuickApplyManager` serializes next. It should also check that `registrationMethod` becomes "详情页报名" only in the path that sets it.